The options menu has no way to open the reminders screen, where users turn on the morning and evening adhkar notifications. Users should be able to pick a Reminders entry from the main menu and land on that screen, so they can actually set those reminders.

In MainActivity, onOptionsItemSelected handles favourites, rating and the other entries. None of them leads to NotificationFragment, so the reminders screen is unreachable from the menu. I want a new case for a menuReminders item. It should show a fresh NotificationFragment through the existing showFragment helper, under its own tag string kept next to FAVORITES. Reusing showFragment probably keeps the transaction and back-stack handling the same as the other screens, and a separate tag keeps the fragment distinct from the favourites one. The case returns true like its neighbours. The menu resource and its labels per language probably need the new item added, which I still need to check.

A test should open MainActivity, select the reminders item and idle the looper. It should then check that the morning and evening checkboxes appear and schedule alarms. The evening one must land in the afternoon in 12-hour mode, which NotificationFragment is being fixed to do.